The request beans in com.ap.imms.beans mark their wire keys with three different annotations: JsonName, JsonKey and b_2. The donor-details request uses JsonName. The keys must reach the server exactly as they are written today, such as "UserID", "Subhadin_Bojan_Provided" and "Donated_Date". They should be declared the way the app's JSON serializer actually reads them, and declared the same way in every request bean. That way no key falls back to the bare Java field name.

SubmitDonarDetailsReq has sixteen private String fields, all set once in the constructor and with no accessors. Each field carries a JsonName tag that holds the server key. Several keys differ from their fields, but only one by more than case. For example, userID maps to "UserID", image to "Image", id to "ID", and Donation_Date must go out as "Donated_Date". If the serializer in use ignores JsonName, those fields are probably written under their Java names, and the server would not find the keys it expects. The sibling beans show the same split with JsonKey and b_2. What these annotations mean is unclear, so I am moving all of them to Gson's SerializedName, which Gson honours directly.

The simplest path is to swap only the import and the annotation name. Every key string stays character for character the same, including the misspelled "Occassion_Date" and "Donated_Date", which the server presumably relies on. I am not renaming any fields, because the key and the field are meant to stay separate. The other request beans get the same treatment, including StudentsAttendanceCaptureDataSubmissionRequest, GeneralPhotoCaptureSubmissionRequest, KGDetailsSubmissionRequest and EggIndentSubmissioneRequest. I still need to check whether anything else imports json.JsonName or hf.*. A test should serialize a populated SubmitDonarDetailsReq with Gson and assert that the key set exactly matches the tag strings, especially "Donated_Date" and "ID".